The v2.1 advertisement contributor builds discovered devices using the old BLE-prefixed field names for the device ID, signal strength, local name and unique ID. The shared discovered-device model is being renamed, so this file has to use the new names or it will not compile.

Today the v2.1 contributor stops as soon as the service UUID matches and returns a `DiscoveredEbtBleDevice`, even when there is no local name. It fills `deviceIdNormalized`, `rssi`, `bleAdvertisedLocalName` and `bleAdvertisedUniqueIdHex`. The model now uses `deviceId`, `signalStrength`, `advertisedLocalName` and `advertisedUniqueId`, and `BagIdBleTagV21` already reads `discovered.device.advertisedUniqueId` and filters on `it.deviceId`. So the old parameter names break the build.

I only rename the named arguments. The values stay the same: the normalized ID, the RSSI, the local name with empty turned into null, and the hex from `bagIdAdvertisedUniqueIdHex()`. The other contributors probably need the same rename, and I still need to check them. The v2.1 jobs test scans for a fixed tag ID and waits for `DeviceFound`. That pins down that `deviceId` still holds the normalized value the scan filter compares against.